The leave application test does not exercise picking the auditor. Today it skips the chooser screen and hands the form a fabricated person (王老师, uid 101), as if the chooser had returned him. So nothing checks that the chooser loads the school's teachers, lists 王老师, or returns a result the form can use. The test should pick 王老师 through the real chooser screen, so that a break anywhere in that path shows up.

Right now `fillHead` checks that the form starts `LeaveChooseLeaderActivity` with `type` 0. It then calls `receiveResult` with an intent built by hand that puts `person(101, "王老师")` under "entity". That proves the form accepts a well-formed entity. It proves nothing about how the chooser builds one, or whether the chooser can show a teacher list from the test server at all. The wiring from chooser to form is guessed, not run.

My plan is to build the chooser with the very intent the form started, run its setup, and wait with `TestSupport.idleUntil` until `loadingLayout` is `GONE`. Then I take the `list_view_school` adapter, check the `tv_name` at the position I expect to be 王老师, and click its `rl_member`. Last, I pass `shadowOf(leaders).getResultIntent()` back to the form through `receiveResult`.

I prefer this to pulling the entity out of the chooser's list and posting it myself, because only the chooser's real result intent covers the extra name and the payload type. Position 1 is an assumption about the adapter's layout, probably a header or another teacher in row 0. The name check makes a wrong row fail loudly instead of quietly choosing someone else. Using `getView` from the adapter avoids depending on what the ListView lays out under Robolectric. The `person` helper may now be dead code, which is worth checking. The rest of the test should keep asserting what the form sends, now fed by a genuine selection.